The floating video window service misbehaves in several cases. On Android 8.0 (API 26) it picks the old phone window type, which that version no longer accepts for overlays. It crashes when the system restarts it with no intent or no URL. A repeated request for the same video does not reopen the window after it was closed. Closing a video also leaves its event timer running. The floating player should open and close reliably in all of these cases.

The window type check uses SDK_INT greater than 26, so API 26 itself falls through to TYPE_PHONE. Overlays there need TYPE_APPLICATION_OVERLAY, so the comparison should be greater-than-or-equal. In onStartCommand I call intent.getStringExtra directly, but the system can redeliver a null intent. I'll return the super result early in that case. The extra itself can also be missing, and newUrl.equals(url) would then throw. I'll guard for a null newUrl and skip showing anything. The "only recreate when the URL changes" rule also blocks reopening the same URL after the window is gone. So I'll also recreate when display is null. That relies on display being reset to null when the window closes, which I still need to check.

Where the existing view is removed and mVideoView is released before a new one is made, eventTimerEnd() should run too. Otherwise the old timing session keeps running alongside the new one. Tests should cover API 26 getting the overlay type, a null intent, a missing url extra, and reopening the same URL after closing. They should also check that the timer ends when a video is replaced.